The pool manager lowercases the JDBC URL and then opens the pool with that lowercased URL. Any case-sensitive part of the URL, such as a path or service identifier, gets mangled, so connections can fail or reach the wrong target. The pool should connect with the URL exactly as supplied, while pool lookup stays case-insensitive. Separately, when building a pool fails partway, callers get a half-initialized data source instead of a clear failure.

Right now the lookup method overwrites `jdbcUrl` with its lowercased form. That single variable feeds both `ucpKey` and the later `initializePool(jdbcUrl, ...)` call, so the pool connects with a lowercased URL. The comment there even says so. I want to keep the key lowercased so existing lookups behave the same, but the connection must use the original string. The simplest fix is a separate local, `lcUrl`, used only when building `ucpKey`, and leaving `jdbcUrl` untouched. A null URL still throws a NullPointerException from `toLowerCase()`, just as before. Two URLs that differ only in case still map to one key, so they still share a pool, and that sharing now uses whichever URL created the pool first. I also need to update the comment above the `initializePool` call, since user, password and URL all keep their case now and only the pool name is lowercased.

In `initializePool`, the catch-all handler traces the exception and returns `pds` at whatever state it reached. Only a failed factory call gives null. The caller checks `pds == null`, so a pool that was created but failed to register or start slips through as if it worked. Setting `pds = null` in that catch makes any traced failure look like a failure to the caller. A bad optional setting is still skipped on its own path, and the Javadoc needs the same correction. Tests should check that a mixed-case URL reaches `initializePool` unchanged, that the key is still lowercased, and that a failure after the factory call returns null.